The room activity's source is full of one-line comments that just restate the statement beneath them. Examples include "an empty room list does nothing", "the flag flips on every call" and "only sends of 50 or more gifts trigger this animation". They make a very long file harder to scan, and they can quietly go stale when a threshold or branch changes. I want that narration cleared out and the comments that explain something non-obvious kept. Runtime behaviour must not change at all.

The activity's event handlers are densely annotated, but most of the annotations paraphrase a single condition or call. Some examples:
- The `_roomId == 0` check is prefixed with "if no room id could be found the activity finishes".
- `if (stageNum>=50)` in `showGifSendAni` carries "only sends of 50 or more gifts trigger this animation".
- `isShowMediaController = !isShowMediaController` is labelled as flipping on every call.
- `hornNum` being clamped at 99 is explained as capping the badge.

None of these tell a reader anything the line itself does not. They cost vertical space in a file that already runs to thousands of lines.

The bigger problem is drift. Several of these comments embed literal values or outcomes that are separate from the code that produces them. One names the exact drawable a `hostLevel` value maps to. Another says the gift icon is scaled "to a 26dp square". The network-kind comment above `__buffTimer` states millisecond values for both branches. If someone edits one of those numbers, the comment silently becomes wrong, and a wrong comment is worse than none. A few others describe framework behaviour rather than this code. The notes on `setPackage` for the attention-change, package-change and refresh-user-info broadcasts are examples, and so is the note that calling `super.onActivityResult` lets fragments receive results. Those are claims about the platform that this file has no business restating at each call site.

I could rewrite the comments to be more precise instead of deleting them. But they would still duplicate the code, so deletion is the better fix for this kind. What I keep are comments that carry reasoning the code alone does not make obvious. Those include the worked arithmetic on the random room index in `doRoomInRandomAction`, the explanation of how the danmaku display delay grows with comment length, and the note above the `Utility.amount` assignment about the server value. Those explain why or how something is computed, which is exactly what comments are for. The Chinese comment about determining the buffering mode also stays. I'm only cutting the English restatements in this pass, not auditing every comment in the file.

The edge to watch is that every removal touches only comment text. A careless delete could take a brace or a statement with it. The spots that need the most care are:
- the two-line comment before `javascript:appendNotice(`, where the notice string is assembled;
- the multi-line comment inside the `onLoadingComplete` callback;
- the comment sitting between the closing of the keyboard-hiding block and `if (isFulllScreen)`.

Each of these sits between statements whose order matters, so the surrounding code has to stay byte-for-byte identical apart from the comment lines. The indentation is also irregular in places, with mixed tabs and spaces. I leave it untouched, so the change reads as comment-only.

Nothing else in the project should need to change. Comments have no callers, and no other file references them. It is probably worth a quick search to see whether any documentation or review notes quote these comments. I don't expect any, but it's cheap to confirm.

A test can only pin down that behaviour is unchanged. The class should compile, and there should be no difference in any non-comment token. A token-level comparison of the file that ignores comments and whitespace is the most direct check. Beyond that, the existing room-entry, fullscreen-toggle, gift-animation and broadcast paths should behave as they did before. If there are instrumentation tests around entering a room or toggling the media controller, they should pass unchanged.